The details screen has several lifecycle and state bugs. Each time the status label is shown again, another copy is added on top of the old one. Leaving fullscreen reports a fullscreen-exit analytics event even when nothing is playing. Repeated loading starts several overlapping 10-second timeouts. After the view is recreated, a stale label view is still referenced. Analytics and UI should reflect what actually happened, once.

In showStatusLabel, whenever the label is visible and the details root is a FrameLayout, the code inflates status_label_view and attaches it. It never checks whether one already exists, so each repeated call stacks another TextView. I'll guard the inflation on statusLabelView being null so an existing label is reused. That only works if the field is cleared when the view hierarchy goes away. Otherwise, after onDestroyView and a fresh onCreateView, the null check would skip inflation and we'd keep pointing at a detached view. So I'll null statusLabelView in onDestroyView alongside the other teardown. The rest of showStatusLabel probably keeps updating the existing label's text and visibility, but I still need to look at that.

On fullscreen exit, glue.isPlaying() is called and its result is thrown away, so onFullscreenExit fires every time. I'll make the call conditional on isPlaying. playbackTracker.reset() still runs unconditionally, so the tracker state is cleared either way. For the loading timeout, loadingDisposable is overwritten without disposing the previous timer, so an earlier InfoOverlayTimeoutConsumer can still fire after a newer load has started. Disposing the old timer before creating the new one keeps only one pending timeout. Tests should cover these cases: calling showStatusLabel twice adds one label, exiting fullscreen while paused sends no exit event, a second load cancels the first timer, and a new label is inflated after the view is recreated.